The startup billing sync has nowhere to keep the premium status it works out, and code that only holds a Context, not the application object, cannot read or write the shared "snap_edit" preferences. Preferences needs a premium flag that reads as unpaid when nothing has been stored yet. It also needs Context-based read and write access to those preferences.

Today AppPreferences reaches some of its settings through the application singleton, for example saveReferrer via IxveLioApplication.instance. Some helpers also read the "snap_edit" file directly with getSharedPreferences in MODE_PRIVATE. The new billing sync work has a Context from BillingManager, which it now exposes. The sync has to zero ACCESS_TOKEN_EXPIRED_AT when the premium status changes and then store the new status. Nothing in AppPreferences offers a premium getter or setter, or a way to write a long when the caller holds only a Context. So I am adding Context-taking boolean, string and long helpers over the same "snap_edit" file, so both paths hit one store, and a premium getter and setter.

The premium flag goes through the application's existing boolean pref helpers, with false as the default, so a missing entry means unpaid. Those helpers probably live in the app class, and I still need to check which backing store they use, since SettingsDataStore's comment ties subscription flags to a DataStore. Tests should pin down three things. A fresh install reads false. Setting the flag and reading it back agrees. The Context helpers write values that a plain "snap_edit" SharedPreferences read returns.